Scanning a checkpoint QR code doesn't work properly. When the scan succeeds, the screen always shows the same fixed checkpoint, the same points and a message, no matter what the server sent. The permission prompt also misbehaves when it is triggered from the scan screen. The app should show the real checkpoint name and points the server returns, and the permission prompt should work correctly from that screen.

When the server reply has error "0", QRScanFragment overwrites it before reading it. It sets mensajeError to "ok", checkPoint to "Acme Prueba", puntos to 1000, valido to true and texto to "Error de prueba". These look like leftover test values. Because valido is forced to true, the `!qr.resultado.valido` branch can never run, and real checkpoint names and points are thrown away. I'll delete that block so the fragment shows what the server actually returned.

Separately, the fragment asks for location and camera through ActivityCompat.requestPermissions on getActivity(). That sends the result to the host activity, so the fragment's own result handler probably never sees PERMISSIONS_REQUEST. The fragment's own requestPermissions routes the result back to it. A test should check two things. First, a scanned code shows the server's checkpoint and points. Second, an invalid result takes the error path.